The invitation-transfer screen carries some leftover clutter. In the click handler there is an unused cast of the clicked view to TextView. The submit path has a redundant cast of the selected IDs. The paging code copies the page number into a throwaway local. These produce compiler warnings and make the code harder to read. Behaviour must not change.

In the click handler, the code throttles clicks using ViewUtils.getLastClickTime with a 1000 ms window and lets Checkable views through. It then casts v to TextView and binds the result to view, which nothing reads. That is worse than dead code: if a non-TextView ever reached this handler, the unsafe cast would throw for no reason. I'll delete it and leave the throttle logic alone. In the confirm callback, selectedIds is passed to buildBussParams with an explicit cast to List<Any>. I expect its declared type already fits the parameter, so the cast only triggers a redundant-cast warning. I should confirm that selectedIds' type is assignable to the parameter before I drop the cast.

In the paging method, loadingPage is set to pageNum + 1 and then copied into i before buildInvitationCodePageParams is called. I'll pass loadingPage directly. If loadingPage is a mutable property, reading it inside the presenter?.let lambda still yields the same value, because nothing changes it between the assignment and the call. A test should check that the next-page request still asks for pageNum + 1 with the same pageSize and keyword, and that confirm submits the same IDs as before.